When a playlist URL points to another playlist that eventually points back to an earlier one, trying to play it never finishes. The player keeps downloading the same playlists forever instead of starting or failing. Nested playlists that do lead to a real stream should keep working. A self-referencing chain should stop cleanly and report that the item cannot be played.

Today getDefinitiveMediaUri handles the PLAYLIST case by recursing on whatever fetchMediaFromExternal returns for the candidate's URI. Nothing remembers which playlists have already been fetched. A playlist that lists itself, or a chain A→B→A, makes it recurse with no end: a network fetch on every step, and probably a stack overflow in the end. The other cases (stream, UNSUPPORTED, unknown) stop on their own and need no change.

I'll replace the recursion with a loop in a small helper. It keeps a HashSet of visited Uris and keeps fetching while the result is a PLAYLIST with a non-null URI. When it meets a URI it has already seen, it logs a warning and returns null, the same way UNSUPPORTED is handled. When it reaches something that is not a playlist, or a null, it hands that off to getDefinitiveMediaUri, which already deals with the other types. I'd probably want to confirm that getDefinitiveMediaUri copes with a null pair, since fetchMediaFromExternal may return one on failure. That behaviour was already reachable before. The loop also avoids growing the stack on legitimately deep chains. Tests should pin down three things: a self-referencing playlist returns null, a two-step cycle returns null, and a playlist→playlist→stream chain resolves to the stream.